The banner carousels in the shop and product screens each hard-code a 4000 ms slide duration. Changing that timing means hunting down every copy, and they can drift apart. We want one shared place that defines the banner duration, so every carousel uses the same value.

In this shop cross-banner view model, generateBannerViewModel passes a literal 4000 to setDurationTime on the BannerViewModel.Builder. The same literal sits in the plain shop banner, the product image banner and both builders in the product banner view model. Because nothing ties these together, a change to the carousel interval could easily miss one. A per-class constant would only move the problem. So I'm putting the value in the app's existing Constants holder under a Time grouping and referencing it from every builder. The value stays 4000, so behaviour doesn't change. Autoplay stays true here and false in the product banners, where the duration probably matters little.

Each of those files needs the Constants import. The comment in the product banner that mentions 4000 ms now repeats the value, so it may be worth rewording. A test only needs to confirm that the constant still equals 4000 ms.